The screens each reach into the canvas directly to change screens, which tangles screen logic with canvas plumbing. The splash screen should be a plain screen that asks one owning game object to move on to loading. Screen flow must stay the same.

Today SplashScreen extends BaseScreen and keeps its singleton as a BaseScreen. Once elapsed is above 200, onKey2 calls canvas.setScreen(LoadingScreen.getInstance(canvas)), then releases splash.png and calls System.gc(). The other screens (Help, About, SaveSlot, LevelFail) use the same pattern. I am moving them all together onto a shared base class, GameScreen. Each screen will then reach the owning object through a game field that holds the current screen and the session. The base class now also exposes isGoalReached where Help, About and SaveSlot called isFlipped. What that name means here is unclear, but the splash screen never calls it.

For SplashScreen, that means changing the superclass, the type of instance and the return type of getInstance, and calling game.setScreen with game passed to LoadingScreen.getInstance. getInstance still takes a MainCanvas, so the constructor's super call probably needs a look to be sure game gets set. setScreen now calls onHide on the old screen and onShow on the new one. The new screen's onShow therefore runs before splash.png is released, which is the same order as today. A test should check that a key press at elapsed 200 or below does nothing. It should also check that a press past 200 switches to the loading screen exactly once.